In RecordPredicateTest, the helper assertRejectsAndLogs names its class parameter "logging". That reads like a flag or a log object rather than the class whose logger gets checked. Readers of the test should see at once what the argument means. Behaviour should stay the same.

The helper takes a predicate and a Class<?> called logging. It builds a Handler that collects LogRecords into a list and looks up the logger with Logger.getLogger(logging.getName()). Then it attaches the handler and turns off parent handlers. The parameter is only used to find the logger by the class name, so "logging" says little. Beside the local variable logger, it could be taken for a boolean switch or a logger instance. Calling it loggingClass makes plain that callers pass the class whose logger should record the rejection.

This is only a rename. I touch the signature and the one use in getLogger, and nothing else in the helper changes. Callers pass the argument by position, so none of them need editing. Nearby tests get the same kind of cleanup, such as CreateGroupActivityTest's single-letter field c becoming component. No new test is needed, because the existing tests that call the helper already cover it. They should still pass unchanged.